The Twitter history screen can go wrong when the saved-files folder exists but cannot be listed: the screen ends up reading the length of a null array. Also, when every file is gone on refresh, the old entries stay in the list next to the empty message. Both cases should show only the empty state.

Right now loadFiles() only checks AppUtils.twitterDir.exists() before reading listFiles.length. But listFiles() also returns null for a folder that exists and cannot be listed, so that case reaches the length check on a null array. The fix is to treat a null listFiles the same as a missing folder. Testing the null result directly is more reliable than adding more checks on the folder, because it covers every reason listing can fail. There is a second problem in both empty branches: they only make emptyView visible. When a refresh happens after files were deleted, the recyclerView keeps its old adapter, and stale rows stay on screen.

To fix that, I clear the adapter by passing null to setAdapter in the missing-or-unlistable branch and in the zero-length branch, and I update the doc comment to match. The non-empty branch stays as it is. A test should cover three cases, each expecting emptyView visible and a null adapter: a missing folder, an unlistable folder, and a refresh from a populated folder down to an empty one.